The bank card and wallet screens check for the server's login-conflict response by comparing the result code against a bare 3306 in many separate places. They also use misleading local names such as `orderList` for a bank card URL. I want that check to read clearly and agree across screens, with no change in behaviour.

In `UnbindBankActivity`, the delete request builds its endpoint from `URLs.COMMON_URL` plus "bankcard/DeleteBankCard" and stores it in a local called `orderList`. That name has nothing to do with orders and was probably copied from another screen. The callback sends the user to `LoginConflict` when `result.getCode() == 3306`. The same literal appears in `AddBankCardActivity01`, `MyWallet`, `AddExpressOrder` and probably other screens. Nothing at any call site says what 3306 means, and a typo in one copy would not be caught.

I'll compare against a named constant, `Constant.LOGIN_CONFLICT`, imported from `com.torlavex.common`. I'll also rename the local to `url`. The constant's value has to stay 3306, which I still need to confirm where it is declared. I'm not pulling the whole success/conflict/toast branch into a shared helper, because each screen does something different on success and that would be a larger change. The endpoint, the parameters and the `setResult(200, ...)` path stay as they are. A test should check that a 3306 response from DeleteBankCard still opens `LoginConflict`, and that any other non-success code still falls through to the else branch.